On the home screen the search bar can sit outside the chrome action bar, but when the navigation collapses the action bar has no hold on that bar. It cannot show or hide it. The action bar needs to be told about that outside search bar so that collapsing and expanding keeps it in sync.

ChromeActionBarView already has an mHomeSearchBar field. It probably drives show and hide when the collapsed nav state changes. That logic only works on a search bar the action bar knows about, and an instance the home page places outside the action bar never reaches it. The narrowest fix is a public setter, updateHomeSearchBarOutside(HomeSearchBar), that assigns mHomeSearchBar and imports HomeSearchBar. The existing collapse code then works on the outside bar without a second code path. I prefer this to a separate field for the outside bar, which would mean every show and hide site has to pick between two references.

Other files need to change as well. The home screen code has to call this setter once its search bar is created, and this needs a look, possibly again after a configuration change. Whether a null argument or a stale instance after the activity is recreated is handled needs checking. A test should check that after the setter is called, collapsing the nav hides the outside HomeSearchBar and expanding shows it again.